KeyboardType does not carry the serialization annotation that the other SDUI wire types use, so its custom serializer may not be wired up the way FontWeight's or SduiDimension's is. It should be declared like its siblings, so that it serializes with its "emailAddress" label and its companion matches theirs.

Right now KeyboardType is annotated with a SerializedWith annotation imported from a package called unnamed. It is unclear what that is, and it is not the kotlinx.serialization Serializable annotation that SduiDimension uses. Whatever reads the serializer binding probably looks for the standard annotation, so the pointer to SduiKeyboardTypeSerializer is probably not picked up. I'm switching to kotlinx.serialization.Serializable with the same with target and dropping the odd import. FontWeight is getting the same fix for its unnamed.Serializable2, and SduiInnerShadowSurrogate's color field now points at SduiColor$Serializer instead.

The companion field also changes. KeyboardTypeCompanion gives way to the shared EmptyStub4, as in AnimationCurve, SduiLayoutDirection and SduiDimension. Any callers of the old companion type still need a check. A test should round-trip EMAIL_ADDRESS and confirm that "emailAddress" is both written and read back through SduiKeyboardTypeSerializer.